The ad listener callbacks in TaCustomAd_500_250 and TaCustomerAds name their payload parameter `s`, which says nothing about what it holds. A descriptive name makes these handlers easier to read. Behaviour must stay exactly the same.

In TaCustomAd_500_250, the anonymous NsTmListener registered after loadAd(8507) has an onReceiveAd(String s). It prints the value with the "233233: " prefix. If TextUtils.isEmpty reports the value is not empty, it parses it with Gson into mResTaCustomAdBean. Otherwise the previous bean, or null, stays in place. The single-letter name hides that this is the raw JSON string from the ad SDK. I'm renaming it to rawData and not, say, json, because the code never checks that it is valid JSON before logging it.

This is purely local. The parameter name is not part of the overridden NsTmListener signature, so nothing outside the method is affected. The log text, the empty/null guard and the parse target all stay the same. TaCustomerAds has the same listener after loadAd(8508), so it gets the same rename for consistency. NewsDetailPresenter gets similar local-name cleanups. No new test is needed beyond making sure it still compiles.